The address search flow is hard to follow because its names say the opposite of what the values are. In the search screen the field called `cityName` actually holds the letters the user typed, and that is what goes to the server. The parameter called `address` receives that typed text, and the value used as the title is passed in as `name`. The integer called `regionId` is really the same mode value that the house form uses. Rename things so each name says what the value is. Behaviour should stay exactly the same; the goal is that the next person does not trip over the swapped roles.

Right now `AddressSearchScreen.confirmConnect(name, address)` stores `address` into `cityName` and `name` into `addressName`. A comment apologises for this: the parameters are stored crosswise. `NewAddressForm` makes it work by calling `confirmConnect(cityName, name)`, so the city string becomes the title suffix and the text the user typed ends up in `cityName`. That field is then passed to the server request together with login, password, host and `str`. The search screen's `regionId` is never used as a region. It is only passed on to `AddressForm` and `AddressMenu`. In `AddressForm`, `mode == 0` decides whether the entrance chooser appears.

I could leave the logic alone and add more comments, or reorder the arguments at the call site. But the comments are themselves the symptom. A parameter order that needs a warning at both ends is easy to break. So I rename the second parameter and the field to `letters` and drop the crosswise comments. The call in `NewAddressForm` then reads naturally as `confirmConnect(address, name)`: title first, typed letters second. `regionId` becomes `mode` throughout, matching `AddressTypeScreen`, which already calls it `mode`. `NewAddressForm` changes in step: its `cityName` becomes `address` and its `regionId` becomes `mode`. While I'm here, I'm aligning the vague names in the collaborators as well: `AddressMenu`'s `adr`/`pos`, `AddressForm`'s `orderService`, `order` and `cityCode`, and `AddressTypeScreen`'s `session`.

Since this is meant to be a pure rename, the risk is mixing up the two strings during the edit. A test should check three things. The typed text, which must be at least three characters, is what reaches the server request. The address string shown in `showFor` is what appears after " : " in the list title and in the title passed to `AddressForm.showWithTitle`. And the mode value still reaches `AddressForm` unchanged, so mode 0 still shows the entrance chooser.